In the scripted app driver, the "back" step always goes to the activity's back dispatcher, even when a dialog or bottom sheet is open over the activity. So a script that opens a sheet and then presses back does not dismiss the sheet. It acts on the screen underneath. Back should act on whatever window is on top, as it does on a real device.

Right now the "back" command calls `activity.get().onBackPressedDispatcher.onBackPressed()` unconditionally. Dialogs and sheets live in their own windows with their own decor views. They handle back through key events reaching their window, not through the activity's dispatcher. So with a sheet showing, back probably pops navigation or finishes the activity instead of closing the sheet. The screenshot helper nearby already treats the windows over the activity as separate.

I'll ask `WindowManagerGlobal` for its root view names, map them to root views, and take the last one that `isShown`. I'm assuming the last shown root is the topmost window; that assumption probably holds in Robolectric, but it's worth checking. If that root is the activity's `decorView`, I keep the existing dispatcher call, so plain screens behave as they do today. Otherwise I dispatch a `KEYCODE_BACK` down and then up to that root, since dialogs commonly act on the up event after seeing the down. If no window is shown at all, `last` will throw. That seems acceptable for a test driver. A test should open a sheet, send back, and check that the sheet is gone while the underlying screen remains. It should also check that back on a plain screen still navigates.